The options panel's progress slider still reads and writes its integer setting through the old generic value accessors. The shared slider, spinner and field controls now expose an explicit integer accessor. Loading and saving the slider value has to keep working through that integer API. Separately, chooseFolder should be reachable from other classes in the package.

Today the panel loads its state by calling setValue(sliderValue) on progressSlider. On save it reads progressSlider.getValue() back into an int and hands it to Settings.setSliderValue. The other dialogs that touch these numeric controls (the alignment options dialog, the sequence options panel, the settings dialog, the login listener) are all moving to setIntValue and getIntValue. The generic getValue/setValue names are probably being taken over for other value types, as in the byte[] getValue/setValue of the sequence adapter. So I switch this panel to the integer accessors too instead of leaving a mismatch. The logic around them stays the same: same flags, same Settings calls, same threadCount comparison.

chooseFolder is private now. I am widening it to package-private so a helper or listener in the same package can call it, probably an extracted action class like the OkAction4 used elsewhere. Any such caller still needs a look. A test should check that a slider value round-trips unchanged through load and save.